When a power station application is submitted, no workflow process is started for it, so the station has no process instance to carry its review tasks. The application should start its approval process and keep the resulting instance on the station, so that reviews can follow that process.

Today the Feign client to the idx service can query an existing process instance by id through queryDsProcessInstance. It has no way to start one. The power station service already builds a variables map holding the station id and the application node code, but nothing sends it anywhere. So a station's taskId is only set by hand, the way the workflow test currently writes 'P1' and 'P2' into the table. I'm adding a POST endpoint to the client that takes the process definition key as a path variable and the variables as the request body. It returns the same IdxRequestResult<StartProcess> wrapper as the query method, which keeps the client consistent.

In the service, I call it after the insert, because the variables need the generated id. I store the returned taskId only when the status equals IDX_REQUEST_STATE. A failed start leaves taskId unset, and I leave that case alone rather than throwing. The test should read the instance from the saved station and not seed it. It should check that the instance stays the same while its tasks advance on agree, and that two stations get different instances.